The document file-name composable in app.sheet2 is being renamed from FileNameRow to FileNameCell. Every call site, including this document list, has to use the new name so the project still compiles. Tags and click indices stay the same.

This file imports FileNameRow from app.sheet2. Inside render it calls it once per item in items.forEachIndexed, passing the file name, a Modifier.testTag of "Doc-$index", and an onClick that reports the zero-based index. The composable in app.sheet2 is now exposed as FileNameCell, so the old import no longer resolves. The fix is to change the import and the call to FileNameCell. The named arguments fileName, modifier and onClick stay as they are, which probably still match the renamed signature. I am not adding a typealias or a deprecated wrapper, because the other callers move to the new name at the same time.

Other call sites need the same edit. The doc-list section lambda calls it positionally with a tag, and the doctor screen section calls it with no tag. Some of those files also change other composables, but this one only needs the rename. A UI test should still find "Doc-2" as the third document and check that clicking it reports index 2. It should also check that duplicate file names keep distinct indices.